Instrumentation settings are spread over more than one options type: the directive parser and instrumentation context take one configuration class, while the build instrumenter creates a different one. I want a single options object to be used from the build plugin through to the directive parser and recorder generation, so that a setting chosen when building is the one the instrumenter actually honours.

Today CloverDirectiveParser.instrument takes an InstrumentationConfig and hands it to InstrumentationContext as the source context. When a USECLASS directive is seen, the parser sets useClass on that object, and RecorderFieldFragment reads it to choose the static holder-class form. BuildInstrumenter, however, builds a CoverageOptions, so the build side and the instrumenter side hold separate objects. I am making InstrumentOptions the one type. The parser's import and its instrument signature change to it, and the directive sets that class's useCache field, which is documented there as the holder-class flag. The comment next to it should name the new type. I am not adding an adapter between the old classes, because that would keep two sources of truth.

Other code has to follow. InstrumentationContext's field, getter and setter change type. RecorderFieldFragment reads threadCount as the recorder mode and maxLines as its argument. The meaning of several field names is unclear, so the javadoc has to carry it. Any remaining callers of the old types still need a look. A test should check that a USECLASS directive sets useCache on the options object that is passed in. It should also check that mode 2 with argument 5 produces ",5, true" and that modes other than 1 or 2 add nothing.